The home screen content still calls an `l1.Dimensions` wrapper for its dimension values. That wrapper is being retired as the project moves its theme and dimension helpers into one place. The home content needs to use the helper that remains, so the build does not depend on the old class. Nothing on screen should change: the background image height, its rounded bottom corners and the content's start padding should all stay exactly as they are.

Today the home content gets three values from `Dimensions.dimensionResource`. The first uses 50 and sets the background image's size through the nested `d_2.h` / `d_2.g` modifiers. The second uses 15 and is read twice: once into `cornerRadius` and once inline, so the clip shape gets 0 for its first two radii and the 15 value for the last two. The third uses 10 and goes into the first padding slot of the content box's modifier. The only reason these calls touch `l1.Dimensions` is this wrapper. Other screens are also moving away from an old `theme.Dimensions` toward `app.theme.Dimens`, so this class is probably going away with them.

I will call `l1.c_2.Y` directly with the same integer and composer at all four call sites, then drop the import. I am not moving these values onto `Dimens.current(composer)` fields. That would change the numbers: those fields are named spacing slots, and I can't see a field that maps to 50, 15 or 10. Keeping the raw integers keeps the layout identical. I still need to confirm that `Y` has the same contract as `dimensionResource`, taking an int and a composer and returning the same float. If it does not, the sizes would shift without any error.

The inline call and `cornerRadius` should both keep the 15 value so the two bottom radii still match. I also need to search the project for any other users of `l1.Dimensions` before it can go. A screenshot or layout test should pin down the image height, the two bottom corner radii and the content's start padding, and check them against what the screen shows now.